The central class that manages the loop group is named ProjectManager, yet its own log tag says "GroupHandler" and callers already name their fields groupHandler. Align the class name with its role, so the loop-template dialog and every other caller read consistently and the name no longer misleads.

In this Kotlin file, LoopTemplatesDialog imports com.pellabex.grouploop.ProjectManager. It takes a nullable ProjectManager in its constructor and passes it through to createTemplate. Elsewhere the class declares its tag as "GroupHandler", and dialogs such as FavoriteLoopsDialog and UnSyncedDialog already call their parameter groupHandler. The class name is the outlier. I am renaming the class itself to GroupHandler instead of changing the tag or the field names, because the rest of the code already thinks of it that way. That leaves me with a type rename only, and no behaviour changes.

Here I swap the import and both parameter types, keeping them nullable. The same rename has to happen in the Java adapters, CacheAllDialog and CacheToggleClickListener, InstrumentPickerHandler, and the nested NowPlaying references. It should also cover docs that mention the old name and any remaining callers, which still need a search. A clean compile is the main check. Existing dialog tests should pass unchanged.